The beauty presenter's network calls end in a method named `b(...)` where the RxJava chain should be subscribed. That name is unclear and probably does not resolve on the Observable the chain builds, so the class likely fails to compile. Even if it did build, nobody reading it can tell the request is being started. The same problem affects several other presenters and an activity. Every request chain here should use the standard RxJava operator names, so that the best list, product lists, likes, comments and similar screens load and update as intended.

Each request method in BeautyPresenter builds the same pipeline. It calls the API, applies `compose(this.view.<T>bindToLifecycle())` (one chain uses `view.<ResponseBody>bindToLifecycle()`), runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then hands an anonymous `Consumer<T>` to a method called `b`. The consumers check `getHeader().getErrcode().equals("0000")` or read a raw `ResponseBody`, and then update the view. The last step is where the trouble is. The chain has no `subscribe` call, only this `b`, whose meaning is unclear. As far as I can tell, RxJava's Observable has no `b` accepting a `Consumer`, so these chains probably do not compile. Even if something resolved it, nothing in the code says that this is the point where the request starts.

The fix is to call `subscribe(Consumer)` directly in place of `b` in every chain. That covers BestList, ShowProductList (three chains), BaseWrap (four), LikeList, Comment, ResponseBody (two) and CommonInfo. The consumer bodies stay as they are: the errcode checks, the "likeTag" logging, and the single `string()` read of the body. Only the terminal call changes. In this class the `observeOn(AndroidSchedulers.mainThread())` step is already spelled correctly, so only the subscribe step needs attention here.

The code suggests a couple of alternatives. One is to add a helper or extension that keeps the short name. That would keep an opaque name alive and spread it further. Another is a shared transformer that bundles `subscribeOn`/`observeOn`/`bindToLifecycle`. That could be tidy later, but it changes structure across many presenters. Right now the need is for the chains to be correct and readable. Using the real operator names is the smallest change and matches how the rest of RxJava code reads.

Edge cases are limited because behaviour is meant to stay the same. The consumers are passed through unchanged, so threading, lifecycle binding and the success check on "0000" keep working as written. The ResponseBody consumers still call `string()` once, which matters because the body can only be consumed a single time. One thing I should check rather than assume is whether any of these `subscribe` calls also pass an error consumer after the first argument. The renaming leaves whatever follows untouched, so error handling stays exactly as it is now.

This is not limited to one file. ProductPresenter, MyOrderActivity, BuyPresenter, InvitePresenter and InvoicePresenter have the same pattern. In those files `a(AndroidSchedulers.mainThread())` also needs to become `observeOn(...)`, alongside `b` becoming `subscribe`. Other files probably carry the same names too. I should search the whole project for `.a(AndroidSchedulers` and `.b(new Consumer` so no chain is left half-fixed, because one missed call keeps the build broken.

For verification, the first bar is that the project compiles. Beyond that, a presenter test is useful. It would use a fake view, replace the io and main-thread schedulers with trampoline ones, and stub the API to return a response with errcode "0000". It should assert that the matching view callback fires. A second case would use a non-"0000" code and check that the failure path runs. A test for one of the ResponseBody methods would confirm the body is parsed once and both uses of it still get the data.